The download manager test is flaky. After a download reports "complete", the test looks up the book's read-history entry by path and opens it in the reader. The book is saved only after the completion notice, on a download thread, so the lookup can find nothing. The test should pass reliably.

Right now the test in DownloadMgrActivityTest asserts that the status is "complete" and then calls ReadHistoryDao.getByPath straight away. That passes the result as "extra_book" to ReadingActivity. The history row is written after the notice, so the lookup can run first and get null back, which would hand the reader a null book. Separately, the DAO methods share one static helper and open its database per call. Download threads call save while screens call getByPath or getAll, so making those methods synchronized on the class removes that overlap. That change is in the DAO, not here.

In the test, I compute the path once and wait with Reading.waitFor, up to 5000, until getByPath returns non-null. Then I read the book. A fixed sleep would be slower and still unreliable. Polling the status would not help, because the status already says complete before the save happens. The test should still fail clearly if the row never appears.